Game objects are assigned a shader, yet they are drawn without it: the value is stored and then ignored when the sprite is painted. At the same time, the object class and some of its neighbours carry a lot of state that is written and never read. This includes a dirty mark, phase, current skill and power, layer states, trigger entries, source and target ids, a cached level, save flags, stored paths, and equipment back-references. Objects should paint with their shader, and the write-only state should go. Callers should keep working unchanged, so the codebase says only what the game actually uses.

Right now GameObject keeps a `shader` field, but `update(Renderer, int, int)` only checks visibility, fetches the animation and calls `paintFrame`. Nothing hands the shader to the renderer, so whatever shader an object has makes no visible difference. That is the one behavioural gap here. I'll close it by setting the renderer's shader just before `paintFrame` and putting it back to -1 right after, inside the `anim != null` branch. Resetting is what keeps one object's shader from bleeding into the next thing drawn. Objects with no animation don't touch the renderer at all, so they stay as they are.

The rest is write-only state. `dirty` is set by `setDirty`, `setValue`, `setBaseInfo` and `setProperty`, but nothing reads it; objects are drawn every frame anyway. `phase`, `currentSkill`, `skillPower`, `layerStates` and `triggers` are the same: each has a setter and no reader. So do `sourceId` and `targetId` (set in `linkTo`, `linkFrom`, `attackTarget`, `stopTarget`) and `level`, which is mirrored from `stats[LEVEL]` in `setBaseInfo`, in the restore path and in the copy routine. The `links` list and `target` reference do the real work and stay. Before dropping these writes I'll search the whole project to confirm nothing reads `sourceId`, `targetId` or `level`. They may be declared outside this class, and any reader there would break.

I considered deleting the setters outright, but they are part of the object's surface and are probably called from scripts and map loading. Removing them would spread the edit across many callers. Instead I'll keep `setDirty`, `setPhase`, `addTrigger` and `setLayerState` as empty methods, each with a one-line note on why it does nothing. `setCurrentSkill` still matters, because it picks up the skill's default cast flags unless `keepFlags` is set. I'll keep that logic and document it, and drop only the skill and power bookkeeping. The same pattern applies next door. `GameTimer.setFlags` becomes a no-op and the unused `getFlags` goes. `PathData` and `PathDataRegistry` lose their maps but keep `reset`, and `PathData` also keeps `dispose`. `EquipmentData` keeps its two-argument constructor but stops holding `item` and `template`, and `createFrom` passes null for the item.

Two spots need care. The summon path writes `obj.stats[ID] = ids[i]` right after `createActor`. That write is only redundant if `createActor` already stamps the id, which probably happens, but I'll check it before removing the line. Also, `hitTest` currently guards against `getBounds()` returning null. I want to simplify it to a direct `contains` call, but only if `getBounds` never returns null for any object that can receive pointer events. I need to confirm that first, because otherwise the simplification turns a miss into a crash.

Everything else stays as it is: the flag handling, the dead-flag check in `setValue`, event notification, cast resets, layer animation timing and the copy of flags, mode and visibility. Removing `level` from the copy routine is safe only if nothing reads it. The value itself still lives in `stats[LEVEL]`.

For tests, the key one renders an object with a non-default shader and asserts that the renderer sees that shader during the frame paint and -1 afterwards. It should also check that an invisible object, or one without an animation, never touches the shader. A second test should check that `setCurrentSkill` with `keepFlags` false takes the skill's default flags, keeps the previous flags when the flag is true, and keeps them when the skill is null. A third should pass the pointer checks in `hitTest` for an in-bounds and an out-of-bounds click, with the camera and offset applied.